On the bid history screen, pressing Submit after picking From and To dates does nothing, so users can't narrow their bids to a period. It should list only the already loaded bids whose day falls between the two dates, both ends included. The winning history screen's Submit has the same gap. Also, when the server replies with a message instead of bids, the "no data" view should appear rather than a blank list.

Bid_History_ButtonSubmit is empty today, so the dates the user picks have no effect. The bids are already held in courseArrayList, and each one's getBidtime probably begins with a yyyy-MM-dd day. I'll filter that list locally rather than make another request, and give the RecyclerView a new MyBidAdapter holding only the matches. Txtfromdate and TxtTodate hold text rather than dates. They start in "dd MM yyyy" form, and after a pick in the date dialog they read "d/M/yyyy". So I'll add one static helper, isoDate. It splits the text on a space or slash and rebuilds it as a zero-padded yyyy-MM-dd string using Locale.ROOT. Plain string comparison then orders days correctly, with >= 0 against From and <= 0 against To, so both ends are included. MyWinningActivity's Win_History_ButtonSubmit can call the same helper on getWintime instead of keeping its own copy.

The filter assumes every bid time is at least 10 characters and starts with the ISO day. If From is later than To, the list simply comes out empty. An empty filtered list does not show nodatabidhistory; I only make that view visible in the branch where the server returns a message. A test should check isoDate on both text forms, including single-digit days and months, and check that bids dated exactly on From and on To are kept.